CheckoutView's analytics logging relies on a project-local text helper, TextChecksKt.isBlankOrNull, to decide whether to add the "action" extra. The code should use the Kotlin standard library's string utilities instead, with identical behavior: a null or blank action is left out, and loggedFrom is always added.

Right now the logging method always attaches loggedFrom with the class name. It attaches "action" only when TextChecksKt.isBlankOrNull(action) is false, then sends the event through companion.sendEvent. Several other files are moving from local helper classes to kotlin.text.StringsKt, kotlin.collections and kotlin.jvm.internal, so this call should follow. The standard library has no single Java-callable null-or-blank check I want to rely on here, so I'm writing the null test explicitly and then calling StringsKt.isBlank(action). The short-circuit matters: isBlank must never get a null.

The cases to keep covered are a null action, an empty string, a whitespace-only string, and a real value. The first three must leave "action" out, and the last must include it. In every case loggedFrom must still be there. A test should check the event's extras for each of these inputs. Once this is done, I'll probably check whether the klarna.text import is still used anywhere else.